In the kill ladder, a kit can come out carrying enchantments that belong to a higher level. The item metas are shared by every player and never cleaned, so once a high level has been awarded, a lower kit handed out later still has that level's enchantments. Each kit should carry only the enchantments its own level grants, however awards were ordered and however the victim died.

Right now each lvlN stack fetches its meta once into a field on the single listener, and every branch edits those metas and writes them back with setItemMeta. Nothing ever takes an enchantment off, so whatever a higher level added stays on the shared meta. The next player whose lower kit applies that same meta gets the leftover enchantment. The output then depends on which levels were awarded earlier since the listener was created, and that cannot be right for a fair ladder. One option is to call getItemMeta fresh for every grant, but every branch is written around these shared fields. The smaller fix is to gather every meta that some level enchants into one array and clear the enchantments on all of them before each kit is built, so a branch adds back only its own. lvl0Meta only ever gets the unbreakable flag, so it can stay out. I still need to check whether lvl7Meta is ever enchanted, since it would be missing from that list. The unbreakable flag is a separate matter, and I'll update the class and field comments so they stop claiming enchantments carry over.

The tests need to pin two things. First, clearing must not take away a kit's own enchantments, so the gold armour kit should still show unbreakable PROTECTION_ENVIRONMENTAL 1 on every piece. Second, Carl's lower kit must end with the plain leather kit after Bob has just earned a higher kit. That should hold whether the victim dies outright or is knocked into still water, and also when the victim is a creative player.